When the awards screen is rotated or closed while the awards are still loading, the progress dialog is left attached to a window that is gone, which leaks it and can crash or warn. Also, an award's year should be stored without stray surrounding whitespace, as the other fields already are.

AwardActivity holds a progressDialog that it shows while awards are fetched. If the activity is destroyed before the request ends, as on a rotation, nothing closes that dialog, so its window outlives the activity and leaks. The fix is to override onDestroy, dismiss progressDialog if it is non-null, and then call super.onDestroy. I could instead try to cancel the request or check isFinishing in the callback, but dismissing in onDestroy is the simplest guard. The sibling activities (ActActivity, FaqActivity, DatesActivity, InfoActivity, NewProfileActivity) get the same override, so the behaviour stays consistent. The null check covers a destroy that happens before any fetch has created a dialog.

While in the parsing loop, I see that year is the only field stored without trim(), while category, name and designation are trimmed. I trim year too, so padded values don't break grouping or comparison. A test should rotate mid-request with no leaked-window error, and should parse a padded year into the trimmed value.